The binding classes for the confirm-order goods row and the server evaluate row have unclear names with numeric suffixes, such as ConfirmOrderGoodsItemBinding2. Callers should cast to bindings named after their layouts, so the code is readable and each class plainly maps to its layout.

ConfirmOrderStoreViewModel's goods adapter overrides onBindBinding. It casts the row binding to ConfirmOrderGoodsItemBinding2 to reach the photo ImageView and loads the item image into it with Glide. That name says nothing about which layout it holds. It is also easy to confuse with ConfirmOrderGoodsItemBinding, the concrete subclass that does the actual binding. The abstract holder for the mail_confirm_order_goods_item views is now MailConfirmOrderGoodsItemBinding, and the concrete class extends it, so the old name should go.

The fix here is only the import and the cast. I won't cast to the concrete subclass, because the abstract base is the layout's public type and already exposes photo. The same rename hits ServerEvaluateViewModel, where EvaluateItemBinding3 becomes ServerSharersEvaluateItemBinding. Any remaining reference to the old names still needs a search, since it would stop compiling. For tests, a goods row should still bind and show its image, with the cast succeeding on the inflated binding.